The profile fragment imports AppCompatEditText under the one-letter alias `k`, so the type check and its comment read as "is k". This is confusing to anyone maintaining the profile-name cursor logic. The class should be referred to by its real name, with no change in behavior.

Right now BaseProfileFragment imports androidx.appcompat.widget.AppCompatEditText under the alias `k`. When focus is refreshed, it checks whether binding.editTextProfileName is a `k` and, if so, calls setSelection with the text length, or 0 when the text is null. That moves the cursor to the end. The comment also talks about "a k". The alias adds nothing, it hides which widget type the check depends on, and the reason for the name is unclear. The aliased type, the field it is tested against, and the selection logic are all tied to this one place.

I'll drop the alias and use AppCompatEditText directly in both the import and the `is` check, and reword the comment to match. This is purely a rename at the source level. The compiled type check is the same, so the cursor placement does not change. Before removing it I still need to check that nothing else in this file uses `k`. No new test is needed, though the existing behavior of placing the cursor at the end of the profile name should still hold.